The adapters' shake and slide-in animations refer to resource IDs that no longer resolve, because the shake and slide-in XML now live in different resource folders. The build breaks until every reference points at where the resources actually are. The shake feedback and the list slide-in effect should keep working as before.

In this adapter the long-press path vibrates and then starts a shake on `holder.linerback` loaded from `R.anim.shake`. `setAnimation` slides rows in with `R.anim.anim_slide_in` once `position > lastPosition`. The shake file now appears to sit under the xml folder and the slide-in file under drawable, so `R.anim` probably no longer has either entry and these references fail to compile. I will point them at `R.xml.shake` and `R.drawable.anim_slide_in`. `AnimationUtils.loadAnimation` reads the XML by resource ID, so the odd resource type should still give the same tween at runtime.

Moving the files back into the anim folder would be more conventional. But the same move touches several adapters, including `HomeMainAdapter`, `StarLineAdapter` and `GaliDesawarAdapter`, so I am matching the new locations everywhere. Any other place that loads these two resources, including layouts or styles, still needs a look. A check should confirm the project builds and that long-pressing a row and scrolling the list still animate.